The "last news" and "last photo" views never consider the first entry in the news list. When the newest item of the wanted type is at index 0, or it is the only such item, nothing is found. The backward scan should check every element, including index 0.

In LastNewsManager, both the MENU_VIEW_LASTPHOTO branch and the news branch scan mnag.listNews backwards from `no`. They call getElement(no) and check item[1] against MNA_NEWS or MNA_PHOTO until something matches. The loop guard is `no > 0`, so element 0 is never read. A list whose only matching item sits at position 0 leaves startID null, and in a one-element list nothing is examined at all. This is an off-by-one. The fix is to make the guard `no >= 0` in both loops. Starting from a different index or adding a separate check after the loop would only duplicate the body.

I still need to confirm that `no` begins at the last valid index and is decremented inside the loop, so -1 is never passed to getElement. I also need to check what happens downstream when startID is still null, for example when the list is empty. A test should use a list whose single or earliest matching entry is at index 0 and assert that it is selected for both news and photo.